On the contact form, if a result dialog (sent, not sent, or a connection problem) is closed with the back key instead of Ok, the Send button stops responding until the screen is reopened. Closing a dialog either way should make Send work again, whether the network is up, down or missing. The tests should pin this down, along with the Turkish "not sent" text.

SendMail uses the Integer bclick as a busy flag. A tap on Send only does something while bclick is 0, and it sets bclick to 1. Right now only the Ok button's onClick sets it back to 0. The back key cancels the dialog without going through that click handler, so bclick stays at 1 and every later tap is silently ignored. I'll add one shared OnCancelListener that sets bclick to 0 and attach it to every dialog builder that shows a result or an error, next to the existing positive button. I considered making the dialogs non-cancelable instead, but users expect back to close a dialog, and a cancel listener keeps the Ok path unchanged. I also need to update the comments that say only Ok resets the flag.

The edge cases are the different dialog paths. Each one needs the listener, or that path stays stuck: the empty address report, the connection error, and the case with no active network at all. In SendMailTest I'll add a back() helper that calls onBackPressed and idles the looper. The tests should check that after backing out of each dialog, a new tap produces a new dialog instance, including after setActiveNetworkInfo(null). I'll also rebuild the activity under a "tr" default locale to fix the Turkish "not sent" text.